SoundSequence logs through an unclear import and call chain that does not match the public libGDX API. It probably fails to build against the real library. The class should compile and its debug logging should go through libGDX's normal application logger.

Right now SoundSequence imports `com.badlogic.gdx.h`, and in `start()` it logs with `h.a.c(...)` when `logging` is true. Those names are unclear. The public libGDX entry point is `com.badlogic.gdx.Gdx`, and `Gdx.app.log(tag, message)` is the standard logging call. So I am switching the import to `Gdx` and the call to `Gdx.app.log`. The tag "Sequence Sound: StartSounds()" and the message "=" plus `state.name()` stay exactly as they are. The log still runs before `state` is set to `Stage.START`, so it keeps reporting the previous stage. I am not adding a custom logger wrapper, because the rest of the project probably logs through `Gdx.app` already.

Other parts of this class, and probably other files, may use the same `h` reference. Each of those still needs a look so the project compiles. A quick check: with `logging` enabled, `start()` should emit one log entry with that tag and the stage it had before the call, and it should emit nothing when `logging` is off.